In the "My Q&A" list, searching quickly or refreshing while an earlier request is still in flight can let a slower, older response land last and overwrite the list with stale results. The list should always reflect the most recent search or refresh.

Right now initData(page) sends a SearchQuestionParams request carrying userid, an empty category and the last searched content, and onResponse applies whatever body comes back. Apart from rolling page back on a failed load-more, nothing checks whether the response still matches what the user asked for last. So if a page-1 request for an old search term returns after the newer one, it wins. I want every page-1 request to mark a new list, and any response from an earlier list to be ignored.

I'll keep a loadGeneration counter in the fragment. It goes up only when page is 1, and each call captures its value. In onResponse I return early when the captured value no longer matches. A load-more shares the generation of its list, so it is still accepted, but a load-more started before a refresh is dropped. Comparing search text wouldn't work, because a plain refresh uses the same text. Cancelling the Call would also work, but it would mean tracking call handles. onFailure probably needs the same check, so I should look at it. A test should fire two page-1 loads, complete the first one last, and assert the adapter shows the second one's data.